The SDK bridge code that passes login, bind and chat events to Lua is hard to read because the callback parameters have meaningless names. The login and bind callbacks call their data dataBeanV and dataBeanBind. Those names sit right next to a field called dataBean, so it is easy to mix up the incoming value with the stored one. Chat and translation callbacks use names like i, s and ok. I want these parameters renamed to say what they hold. Behaviour must stay the same: the same JSON keys, log text, assignment order and Lua calls.

In the login listener, onLoginSuccess takes a LoginResultBean.DataBean named dataBeanV. It logs the account and new_game_user, then builds a JSONObject with the keys account, token, isBindFaceBook, isBindGoogle, isBindVK, isBindMail and isNewGameUser. If a put throws, the partly filled object is still sent. Before queueing the Lua callback on the Cocos2dxGLSurfaceView, it assigns the parameter to the field dataBean. onBindResult works the same way with dataBeanBind. It logs the old dataBean.account next to the new account, replaces dataBean, and builds the same payload without isNewGameUser.

The trouble is only in the names. dataBeanV and dataBeanBind differ from the field dataBean by a single suffix. A line like "dataBean = dataBeanV" reads almost like a self-assignment, and in onBindResult the log line uses both dataBean and dataBeanBind, which invites mistakes. I am renaming the parameters to loginData and bindData, so it is clear which one is the fresh SDK result and which is the stored state.

I could rename the field instead, but the field is probably read elsewhere, for example by the pay path that the comment mentions. That would spread the change for no gain, while the parameters are local to each method and renaming them cannot affect any caller. Java override matching ignores parameter names, so the LoginListener contract is unchanged. I will keep the statement order exactly as it is. In particular, dataBean must still be assigned before queueEvent in the login path, and before the JSON is built in the bind path, so that a pay issued from the Lua callback still sees the account.

The same tidy-up applies in ChatMessageSdk. onError(int, String) becomes code and error, onProgress gets progress and status, and the translation onResult's ok becomes body. The null check, the errorCodeBack call with stateCode 1, and the JSON parsing all stay the same. Other callbacks with similar names probably deserve the same treatment, but each one needs a look.

No behaviour should change, so what a test should pin down is that nothing moved. A login event should still deliver all seven keys to Lua with the same values, and dataBean should already hold the new account when the Lua side runs. A bind event should deliver six keys and update dataBean. The log strings should be byte-for-byte the same, because anyone filtering logs relies on them. Compiling against the listener interfaces confirms that the overrides still bind.